Starting a recording when no recorder exists yet, such as right after a pause, begins capturing and then stops on its own instead of running until stopRecorder() is called. A recorder error also reports a hard-coded 30-second position instead of the configured maximum duration.

When the state is NONE, startRecorder calls createRecorder(), and the resume branch does the same. Neither path records that recording is the goal, so mRequestedState keeps whatever it held before, probably a pause or stop left over from the earlier call. The recorder's later callbacks most likely check mRequestedState and shut the capture down when it does not say RECORDING. That matches the symptom: "started" fires, then a "stopped" follows unprompted. I will set mRequestedState to RECORDING right after createRecorder() in both places. I set it there and not inside createRecorder(), since createRecorder() may serve other transitions where recording is not the intent; I still need to check its other callers. Separately, the error handler passes 30 * 1000 to onRecordPositionUpdate, which is wrong whenever a different maximum was configured, so it should use mMaxDuration.

The test should pause first and wait for "capture stopped", so no recorder exists. It then starts a file with a limit of 30 and waits for "started". After that it should collect more than four level updates without seeing "stopped" for that file. Finally it calls stopRecorder and expects the "stopped" event.